Drawing calls across the game pass bare numbers as anchors and font parameters, like 20 for the anchor in SpriteBank's frame drawing. Readers have to remember that 20 means top-left. The calls should use the named Graphics and Font constants so each placement reads plainly, with nothing drawn differently.

In SpriteBank the frame-drawing method sets a clip of the frame's width and height at x, y. It then draws the whole sheet image offset by the frame's source corner and passes anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, which is what that offset arithmetic assumes: the sheet's top-left corner sits at x minus the source x and y minus the source y. Writing the named constant leaves the value unchanged, so behaviour is the same, and the existing comment about the source corner still holds. I'm not introducing a local constant or helper because the standard names are already the clearest form.

The same cleanup goes into the other drawing classes. In GameCanvas, 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT. MenuBox and MissionCanvas get the same anchor swap. MissionCanvas also replaces Font.getFont(0, 0, 0) with FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and its now-redundant "Anchor 20" comment goes. The only check needed is that each name matches the old number. There is no new logic to test beyond confirming the frames render in the same place.